Two problems in the transfer code. First, flavors registered for a superclass or an interface are not offered for objects of subclasses or implementing classes. For example, a raw file data source should offer the two flavors registered for every data source, but it does not. Lookup should walk the whole type hierarchy. Second, table text export does not escape cells for CSV. A cell or column name containing a double quote produces a broken CSV file. In CSV output, quotes inside cell text and column names should be doubled. Null cells should still export as empty text.

The flavor lookup walks a list of classes with a ListIterator. For each class it collects the registered flavors, then adds the class's interfaces and its superclass to the list through `listIterator.add`. That method inserts before the cursor, so `next()` never returns what was just inserted, and the walk stops after the starting class. That is why flavors registered higher up, such as the data source flavors, never reach `RawFileDataSource`. The smallest fix keeps the iterator design. I count how many types I insert on each step, then call `previous()` that many times, so the new types are the next ones visited. I considered rebuilding the loop as a queue, but stepping back keeps the existing `classSet` deduplication and the ordering logic as they are.

Once inserted types are actually visited, a gap that was harmless becomes real. `getSuperclass()` returns null for `Object` and for interfaces. Today that null goes into `classSet` and the list, and is probably never reached only because inserted entries are skipped. With the fix, the next step would call `getInterfaces()` on null. So I check the superclass for null before adding it. A test should assert that a `RawFileDataSource` returns exactly two transfer flavors.

For the table export, cell values are appended as they are, with null written as empty text. I'll move that into one helper, `formatCell`, which turns null into an empty string and doubles every double quote when the separator is the CSV one. I'll use it for the column names too, so headers get the same treatment and a null name no longer prints "null". The helper compares against `CSV_LINESEPARATOR`. For the header I pass `headSeparator`, which is probably the same constant in CSV mode, but I need to confirm that. Other formats pass through unchanged apart from null handling. A test could export a table with a quote in a cell and a header and check that the quotes come out doubled.